The null-check calls in FreeContentContract.createIntent, and in the sibling contracts and helpers, go through io.sentry.util.a.p and io.sentry.util.a.o. These are opaque helpers from a crash-reporting library. It is unclear what they do, and they tie plain parameter checks to that dependency. The checks should use the standard Kotlin null-check helpers instead, with the same argument names and messages.

Right now createIntent casts the input Object to Bundle, so any other type fails that cast. It then calls io.sentry.util.a.p on context and the bundle with the labels "context" and "input". It builds an Intent for FreeContentActivity with putExtras(bundle) and passes the result to io.sentry.util.a.o with "putExtras(...)". The names p and o say nothing about intent. Their behaviour probably matches Kotlin's parameter and expression null checks, but that still needs a look before I rely on it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the intent. I'll keep the label strings exactly as they are so the failure messages stay readable. I'm not dropping the checks: callers may depend on a clear exception for a null context or bundle. The same swap is needed in the other contracts, ProgressViewHolder and SelectionStrings. A test should pass a null context or bundle and expect an exception that names the parameter. It should also confirm the returned intent targets FreeContentActivity and carries the bundle's extras.